PackageSetUpdater and several sibling callbacks implement a local single-argument function interface instead of Kotlin's standard one-argument function type. Kotlin code and the runtime expect the standard type, so these callbacks are not interchangeable with ordinary lambdas. They should be usable wherever Kotlin expects a one-argument function.

Today PackageSetUpdater implements SingleArgFunction, and its invoke(Object) carries an override marker that points at that interface. invoke reads this.action: when the action is 0 it adds the package name to the adapter's lock set, any other value removes it, and it returns Unit.INSTANCE. The behaviour is fine. The trouble is the type. A project-local interface cannot be passed where Kotlin code wants kotlin.jvm.functions.Function1, and there are two names (SingleArgFunction and OneArgFunction) for one concept. I'll have the class implement Function1 directly and point the override marker at it. The alternative would be to make SingleArgFunction extend Function1, but that keeps a needless extra layer.

Because invoke(Object) already matches Function1's erased signature, the body stays as it is. The other implementors, such as IdentityFunction, ResultHandler and MostSpecificSelector2, switch the same way. Fields typed as SingleArgFunction or OneArgFunction, for example HotSearchContinuation4.callback and CallbackPair's two voice callbacks, become Function1. Any remaining references to the old interfaces still need a search before those interfaces can go. A test should pass a PackageSetUpdater as a Function1, check that action 0 adds the name and any other action removes it, and check that it returns Unit.